When viewing a document, looking up its previous or next article fails with an error whenever the document sits on the last page of its channel's list. Asking for the page after the last one throws, instead of simply reporting that no such neighbour exists. Navigation from the last document should just find no neighbour.

The previous- and next-document lookups in DocumentStore walk the channel page by page, calling loadDocuments(channelID, pageIndex, 1) inside a while(true) loop. The next-document loop already returns null when a page comes back empty, but that only helps if an empty list is what comes back. Probably the backend reports a page past the end as a failure, so loadDocuments throws and the exception escapes instead of ending the walk. The previous-document loop has the same exposure when the target id is never matched.

I'll wrap each loadDocuments call. If it throws on a page after the first (pageIndex > 0), I'll treat that as running past the end and return null. On page 0 I rethrow, because a failure there is a real load error and not the end of the list. Hiding that error would turn a broken channel into a silent "no neighbour". A test should pin down that the last document yields a null neighbour, and that a failure on page 0 still propagates.